The mute-sync code calls RxJava operators through short, opaque names such as `N`, `d0`, `i` and `m` instead of their readable API names. That makes the flows hard to follow and review. The calls should use the standard, readable RxJava and RxKotlin names, and the existing mute-syncing behaviour between sides should stay exactly as it is.

Today MuteSyncService builds its Flowables through names that say nothing. `Flowable.N(muteState)` emits a single value when the feature state is READY. `d0` is applied to `featureStateObservable()` and maps each feature state to a new inner Flowable, so it is probably switchMap. The `i(...)` call with an error lambda and `onNext` is the RxKotlin subscribeBy. I read each one from its arguments and return type: a single value gives just, a latest-state remap gives switchMap, and error plus onNext callbacks give subscribeBy. The same renaming is going on elsewhere, with `c` becoming add, `e` becoming clear and `k` becoming andThen.

The `m` step that calls syncMute is still unclear to me. I won't guess its name unless I can confirm its signature, so I leave it as it is. The comments about gating on the feature state and about a null result when the other side is absent still hold. Tests should confirm that nothing is emitted while the feature is not READY, that a state change drops the previous inner stream, and that errors are logged.